When audio focus is lost twice in a row, for example a transient loss followed by another loss, the player stays silent after focus comes back. The volume the user had before the first loss should be restored when focus is regained.

In onAudioFocusChange, every loss branch falls through to code that copies owner.volume into owner.lastVolume and then sets owner.volume to 0. On AUDIOFOCUS_GAIN, the player's volume is set back to owner.lastVolume. The first loss saves the real volume. A second loss before any gain finds owner.volume already at 0 and writes that 0 over the saved value. The gain then restores 0, so playback stays muted. The check owner.lastVolume != 0 in the gain branch also skips the bufferListener call in that case.

My fix is to save the volume only when owner.volume is not 0. Then a repeated loss keeps the value that is already saved. I also want to remove the stale comment in the gain branch that describes this bug. This guard has one side effect: if the user had really set the volume to 0, lastVolume keeps whatever older value it held and is not updated to 0. That value is then restored on gain. I still need to check whether lastVolume is reset anywhere else.

A test should run loss, then loss, then gain, and assert that the original volume comes back. A second test should run a single loss then gain and confirm that path still restores the volume as before.